The growth chart view is driven through different method names depending on the screen: setChartData/setupChart here, setRecords/setStandardCurve for the baby charts, setCurveData/setReferenceData in the detail screen. All screens should feed charts through one consistent pair of calls, so the chart API is easier to follow and maintain.

In the mother's weight chart, drawChart first passes the values (index 0 of growthRecords), the timestamps (index 2), the offset 6 and the WEIGHT ordinal. It then passes the family member, a padding (the pre-pregnancy weight for a pregnant mother, otherwise 0), the real last menstruation time, the data type, and null. The baby screens and the curve detail screen make the same two kinds of call under other names. That suggests the chart probably has several aliases for the same two operations, or several views were written separately. In either case, readers can't tell they do the same thing.

I'm settling on setSourceData for the raw series and bindData for the reference/member context, and updating every caller to match. Arguments and call order stay exactly as they are, since only the names change. The chart class itself also needs a look: old names should be removed once no caller uses them. The build is the main check, and an existing chart test should still see the same data flow through the renamed calls.